The main screen falls short in several places. Its menu offers no way to reach the account, change the password or choose where snapshots and recordings are stored. The live view's per-device ordering of category items is never loaded when devices are read. After a device is edited, the reconnect can be cleared by the old session's late close. The account is never told about the name and password a device was edited with. The main screen should offer these entries, keep each device's item orders, keep the new session alive and keep the account in step. Logging out from the account screen should also drop the signed-in user's devices.

Today the main popup menu has four entries: ids 0 to 3, with app lock, about and exit among them. The menu is built with MenuEntry objects and dispatched through MainMenuActionListener. I am adding entries 4, 5 and 6 for the account, changing the password and the recording folder. Their strings and click handling live elsewhere. MainMenuActionListener probably starts the account screen with request code 3 and the folder picker, so I need to check both.

Results from those screens come back through onActivityResult, which currently hands everything to handleResult. The folder picker answers with resultCode 2 and puts the chosen path in the "file" extra, which becomes storageDir. The account screen, after logging out and opening the login screen, returns RESULT_OK on request 3, and then exitApp2 drops this account's devices. I test resultCode 2 before the request code. That means any other screen returning 2 with data would be taken as a folder choice, so I need to confirm no existing request uses that code.

While devices load from the database, nothing fills the live view's six category orders. These are the videoHeader/videoTimestamp through talkHeader/talkTimestamp pairs, and the live view saves each order under a TabSettingSortWS row whose id it keeps in the timestamp field. I read every row from querySettingSortWs and keep those whose dev_id matches the device and whose set_id lies in 0 to 5. I assume column 0 is the row id, 1 dev_id, 2 set_id and 3 the blob, and that column order needs a check. Any set still missing gets an identity order of length 15, 15, 9, 6, 5 or 11, and that order is inserted right away so the live view has a row id to update. Inserting here rather than lazily in the live view means the headers are never null there. The method throws, and it runs inside the existing load loop's try. A database failure therefore ends up in that catch and stops loading, as other load errors already do.

In the edit result branch, the code disconnects and reconnects the device while this screen is still listening. The old session's close then reports status 2106 after the new connect has started, and the screen clears the new session. I remove this activity as frame and data listener before disconnect and add it back afterwards, so the stale close never reaches the screen. This is simpler than tagging statuses with a session id.

The same branch should also report the edited device to the account. I build an IpcamData from deviceId and userName, set the password, and call SignInPresenter.reportIpcam with this activity as the listener. That is why ActivityMain implements ReportListener. onReport only logs the ResultReport, since a failed report should not bother the user on this screen.

Tests should pin down several things. A fresh device gets six TabSettingSortWS rows holding natural orders, and its header arrays and timestamps match them. A second load reads stored orders instead of inserting again. After an edit, the device stays connected, and the account server receives the new name and password. The three new menu entries appear, and the folder picker's result changes where recordings are written. Logging out from the account screen clears the device list.